The nominee form's name and phone fields still size themselves with the `scaledDp` and `toSp` extension properties from core_compose_ui utils, and they check the phone number through a direct `isValidPhoneNumber` import. Other screens are moving off those extension properties, so this file needs to follow or it will stop building. The result must look and behave exactly as it does now: the same spacer gaps, prefix width and prefix text size. The inline phone error must still agree with the view model's form-validity check, so the error shown and whether the form can be submitted never disagree.

Right now `NomineeNameFieldContent` and `NomineePhoneNumberFieldContent` rely on the extension-property style. They use `8.scaledDp` for the spacers under each field and between the prefix and the number field, and `67.scaledDp` for the read-only prefix width. The prefix text uses `20.toSp` and `24.toSp` for font size and line height. `showError` is computed as `!isValidPhoneNumber(nomineeDetails.phoneNumber) && isEnabled`. The comment above it says this must be the same check the view model uses, so the inline error and the submit state agree.

The other call sites being migrated drop these properties in favour of function-style helpers, either `toScaledDp()`/`toScaledSp()` or `ComposeTextUtils.scaledDp(...)`. That suggests the extension properties are on their way out. This file has to stop importing them.

Here I switch to the function-form helpers `D(...)` for dp and `E(...)` for sp, and I call the phone check as `y0.C(...)`. These names are unclear, and their packages don't obviously match what they do. Before relying on them, I need to confirm three things. `D` must apply the same scaling as `scaledDp`. `E` must match `toSp` rather than a differently scaled sp. `y0.C` must be the same predicate the view model calls. If it were a different validator, the inline error and the submit state could drift apart, which is exactly what the comment warns about. The sibling file's `toScaledDp()` form would read more clearly. Still, whatever I pick has to resolve to identical values, so the numeric arguments (8, 67, 20, 24) stay unchanged.

The fixed row height goes through `withHeight(56, …)`, which I leave as it is. `phoneNumber` is probably nullable, since the field uses `orEmpty()`. So the replacement check has to accept null and treat it the way `isValidPhoneNumber` did. `isEnabled` must still suppress the error entirely. A test should pin down that `showError` is false when the form is disabled. When enabled, it should be true for null, empty and malformed numbers and false for a valid one, matching the view model's validity for the same inputs. A layout or screenshot check should confirm the spacer heights, the prefix width and the prefix text metrics haven't changed.